The tunnel's sockets are built with the session id passed into the slot where they expect a timeout. Any TCP or UDP socket the tunnel creates therefore times out after an arbitrary session-dependent value instead of a real timeout. Sockets should get a proper timeout value.

SocketTunnel takes a constructor parameter named sessionId and passes it straight into TcpSocket and UdpSocket whenever the transport changes and a fresh socket is built. The socket constructors probably take a timeout there, so the number that identifies a session ends up as the socket's wait limit. I'll rename the parameter to timeout and pass it to both socket classes. Then the name says what the value is used for and callers have to supply a timeout. Keeping a session id on the tunnel isn't needed, because the only place the tunnel uses it is these two constructor calls.

The other files that construct SocketTunnel need a look. Any call site that passes a session id has to pass a timeout instead, probably from settings or a constant, and its units need to match what TcpSocket and UdpSocket expect. A test should build the tunnel with a known timeout, switch between TCP and UDP, and check that each recreated socket carries that same value.